The number fields in the MSL definition dialog hand back untyped values, so every read of the floor lifetime or the thickness bounds needs a manual cast to Integer or Double. The same pattern repeats across other dialogs and the dashboard configuration getters. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime as a ClassCastException. The typed numeric fields and configuration lookups should return values the compiler already knows the type of. The dialog code should then read them directly, with no casts and no change in behaviour.

Today the MSL definition dialog reads `nmbFloorLifetime.getValue()` as an Integer and the two thickness fields, `nmbThicknessFrom` and `nmbThicknessTo`, as Doubles, each through an explicit cast. These reads happen in several places: the minutes conversion with `u.getFactor()`, the setters on `definition`, the strict greater-than check before info dialog 85188, and the `presenter.checkThickness` call. The casts exist only because the field's getter returns a general type. Since the number components are now typed, with getters that return the concrete boxed type, each cast becomes redundant and can go. The same clean-up applies in the soak-time dialog, the dashboard head, feeder and nozzle configs, and the RC data dialog.

I keep the changes mechanical. The floor-lifetime product and the `<=` comparison still auto-unbox, so an empty field throws a NullPointerException, as it did before. The old code threw there as well, at the unbox after the cast. That behaviour stays as it is. Level 1 still short-circuits to 0 before the field is read. The `equals` checks against `getThicknessTo()` and the others compare boxed values just as before. I stay away from the surrounding logic, including the null-definition handling that is limited to NEW mode, so this remains a pure typing change.

What has to line up is the declaration of each number field with the right type parameter. Integer is for the lifetime and Double is for the thickness fields. If a field were declared with the wrong type, the compiler would now flag it instead of the code failing at runtime. A test should confirm that saving still converts, for example, 2 days into 2880 minutes. It should reject a To thickness that equals the From thickness, and it should pass the same Double values to `checkThickness`.